With the three_casting artefact equipped, casting magic missile is supposed to fire two extra missiles from random points around the player. Right now those extra missiles do not fly the way they should. They take their direction from the cast event, and when a player casts, that event carries no direction. The extra missiles should head the way the player is facing on the horizontal, and keep the original cast's modifiers, so the artefact actually adds firepower.

In TalesArtefact's handler, when the artefact is three_casting and the spell is Spells.magic_missile, the server side calls Spells.magic_missile.cast twice. Each call uses a position offset from the player by Randomise.Double(-3, 3) on each axis and passes event.getDirection(), the player's item-in-use count, 0, and modifiers. The comment says this reuses the event's aim. For a player cast, though, the event has no direction, so the missiles get no usable heading. The fix is to derive the heading from the player instead.

This is the directional cast overload, which takes an EnumFacing. Computing a look vector from yaw and pitch would not fit that signature. I will pass EnumFacing.func_176733_a(player.field_70177_z), which maps the player's yaw to the nearest horizontal facing. That gives one of four cardinal directions. The missiles can't aim up or down, and they won't follow the player's exact yaw, only the nearest of those four. That is an accepted limit of this approach. The comment needs rewording so it says the modifiers are still reused but the direction now comes from the player's horizontal facing. EnumFacing also has to be imported.

The random offsets, the world.field_72995_K guard and the modifiers stay as they are. The random vertical offset can put a spawn point inside terrain, and that doesn't change. A test should equip three_casting, set the player's yaw, cast magic missile, and check that EntityMagicMissile instances beyond the original appear with motion along the matching horizontal axis. It should also check that no extras appear for other spells or without the artefact.